The progress indicators for the video and "other files" pages of the vault pager are held in fields with meaningless numbered names: videoPanel, videoPanel2, videoPanel3 and filePanel, filePanel2, filePanel3. The other pages already use clear names such as imageProgressLayout, audioProgressBar and documentProgressText. Anyone reading the share, restore or open tasks cannot tell which field is the layout, which is the bar and which is the label without looking up the view IDs. The wanted outcome is consistent, descriptive naming across all pages, with no change in behaviour.

Right now VaultActivity2 declares the video page's wait widgets as videoPanel (a LinearLayout bound to ll_wait_video), videoPanel2 (a ProgressBar bound to pb_wait_video) and videoPanel3 (a TextView bound to tv_wait_video). The "other" page does the same with filePanel, filePanel2 and filePanel3 bound to ll_wait_others, pb_wait_others and tv_wait_others. The image, audio and document pages already follow a Layout/Bar/Text pattern, so these two pages are the odd ones out. The number suffixes say nothing about the widget type, and "file" does not match the page, which is called "other" everywhere else (addOtherButton, otherCountText).

I'll rename them to videoProgressLayout, videoProgressBar and videoProgressText, and to otherProgressLayout, otherProgressBar and otherProgressText, so they match the existing fields. I'll keep the declarations in the same field groups by type and leave the view IDs alone. I could also rename the IDs to match, but that would mean touching the layouts for no functional gain. The fields are public or package-visible, so every outside user has to be renamed as well: ShareFileTask, ShareVideoTask2, RestoreImagesTask, RestoreFilesTask2 and OpenFileTask all toggle these views in onPreExecute and onPostExecute. Other files probably also reference them and still need a search. Java will fail to compile on any reference I miss, which makes this rename fairly safe.

The one real risk is a mismatch, such as giving the TextView's new name to the ProgressBar. The casts in the findViewById calls and the declared types would catch most of those mistakes at compile time. The toggling order in the tasks stays exactly as it is. No unit test is really meaningful here. A manual check would confirm that sharing, restoring and opening on the video and other pages still show and hide the wait overlay.